The source and target language cases in the result screen's click handler each copy the activity field into a local variable named `current` before using it. This adds noise without changing behaviour. The handler should use the activity field directly so both cases read plainly. Which dialog opens, its title, list, preselection and callback must stay the same.

Right now case 4 and case 5 both begin by assigning `this.activity` to a local `ImageTranslateResultActivity current`. After that they use `current` for `getString`, for building the `ResultLanguageCallback` and for constructing the `LanguagePickerDialog`. The local adds nothing. The field is read once at the top of the case and used for the whole case, so referring to `activity` directly behaves the same way. It also matches how the rest of the listener probably refers to it. I'll drop the alias and pass `activity` straight through.

The rest of each case stays as it is. Case 4 still uses `lang_title_source`, `getPicFrom()`, `TranslateSettings.fromCode` and callback index 0. Case 5 still uses `lang_title_target`, `getPicTo()`, `TranslateSettings.toCode` and index 1. The ImageProcessor cleanup, which passes `sourcePath` instead of re-deriving the path, is the same kind of alias removal. I should still confirm that `sourcePath` holds the same value as `source.getAbsolutePath()`. A test only needs to pin that tapping source or target opens the picker with the right title, list, preselected code and callback index.